TransportOpener.run is cluttered with dead statements: an unused Logger local read from EngineSocket.logger, a pointless getClass() call, and a temporary copy of kind used only for the switch. I want these removed so the method reads clearly, while keeping the same behavior for both branches.

Right now run() copies this.kind into a local only to switch on it. In the default branch it reads EngineSocket.logger into a local that nothing uses. It also calls socketClient.getClass() and throws the result away. None of this affects what happens. Kind 0 still emits "error" with an EngineIOException saying "No transports available", and the default branch still checks socketClient.transports. The getClass() call does one thing: it throws if socketClient is null. But the next line dereferences socketClient.transports anyway, so a null there fails the same way. Once the logger local goes, the java.util.logging.Logger import has no use either.

I'll switch on this.kind directly and leave the socketClient local, because both branches use it. The same leftover pattern is in SocketTaskRunner, so I'll clean that up alongside. A test should show that kind 0 still emits the error, that an empty transports list still schedules the "No transports available" error for later, and that a non-empty list still opens the first transport.